The shop list screen leaves the list stale while pages load: rows appear only after the last page arrives. Coming back to the screen also registers a fresh pair of broadcast receivers each time. The list should update as each page arrives, and receivers should not be duplicated.

In the shop-list page handler, the code adds each page's items and then, only when instance.nTotalPage equals instance.nPage, sends a Message, presumably to refresh the display and total. So the adapter probably never learns about intermediate pages, and the user sees nothing until the final page lands. I'll call m_adapter.notifyDataSetChanged() after each page is merged. The last-page check stays, but only to update the total count. I still need to check whether that message handler also notifies the adapter. A second notify on the last page is harmless.

In onResume, a new BroadCastReceiverInvitationCode and shop-list receiver are created and registered unconditionally. onStop unregisters both and nulls them. But onResume can run again without onStop, for example after onPause alone. That leaks the earlier registrations and delivers broadcasts twice. Guarding creation on both fields being null fits the existing onStop cleanup better than unregistering inside onPause. A test should resume twice without stopping and assert that one Shop_list broadcast adds items once. It should also check that the list grows after each page, not only at the end.